The first-load screen holds its view binding in a class named f_2, with fields a and c. A reader has to guess which view each one is. The click listener on the continue button comes from a class under com.google.android.material.datepicker, which has nothing to do with this screen. I want the binding type and its fields named after the layout and view ids, and the listener named for what it does. That makes the screen readable and consistent with the other activities being cleaned up the same way. Behaviour must not change.

FirstLoadActivity looks up the animation view, the continue button, the template view and the native container. It then builds an f_2 from the RelativeLayout root and those four views. It sets the content view from field a and hands a to AdManager.nativeAd. Finally it casts field c to Button and attaches a click listener of type l_2, built with 4 and the activity. The letter fields give no hint that a is the root and c is the continue button, so the code reads badly.

My plan is a binding class for activity_first_load whose fields match the view ids: root, animationView, btnContinue, nativeTemplateView and viewNative. Its constructor takes the same five arguments in the same order, so the call site keeps passing its local variables unchanged. In the activity I swap the field and local types, use root wherever a was used, and use btnContinue where c was. The listener becomes app.qr.ScreenClickListener, still built with 4 and this. That keeps the same dispatch index, on the assumption that the new class keeps the old switch on that index. ResultActivity and HistoryActivity use the same listener type, so it probably has to move in one step across every screen.

Edge cases are few. The null-check branches that throw the uninitialized-property exception stay as they are. The casts to RelativeLayout and Button stay too, though they are now redundant given the typed fields. A test should start the activity and check three things: the root is the content view, the native ad is placed in the root, and tapping the continue button does the same as before.